The gas station detail page no longer fits the plug-in's reworked base page, session and shared utility libraries. Packages moved, and many methods it overrides or calls were renamed or changed signature. The page has to work with the current base page, presenter, session, preference, display, dialog and adapter code. Users must see no change: the same tabs and header, contact and navigation buttons, clickable activities, the local-map navigation popup, the evaluate list, and the once-per-day record of viewed stations. It matters because the driver gas flow is unusable until this page builds and runs again.

Today GasDetailActivity is written against the older names. It imports DialogPairCallback from the dialog callback package and SessionManager from core.session. It overrides getPageModule and initListeners. It sizes the header with DensityUtils.dpToPx and keeps its per-day viewed-station record through PreferenceHelper.getInstance(...).getString(key). On the presenter it calls init, openJumpUrl, loadNavigation and getCurrentLocation. It shows the map widget with show and fills both adapters with setData. The new base activity now declares getModuleName and calls initViews then bindListeners from onCreate, and SessionManager now lives in the truckenterprise.session package. So this page must follow those names or it stops compiling. Worse, if the overrides were merely dropped, its click listeners would never be attached.

I'll rename in place rather than keep old-name wrappers in the base or the libraries. Other pages such as GasOrderStatusActivity already use getModuleName and the new session package, and two spellings of the same hook would invite exactly the silent non-override I want to avoid. Keeping @Override on bindListeners and getModuleName means any mismatch with the base fails at build time. The module name stays "enterprise_driver_gas". The javadoc on tabItems mentions the loop in initListeners, so it should say bindListeners.

For the presenter, init becomes updateLastLocation, loadNavigation becomes navigate, and getCurrentLocation becomes getLastLocation. I keep the call order in onCreate: updateLastLocation runs before loadGasStation with the same source default, FROM_GAS_LIST. Opening an activity's jump URL no longer goes through the presenter. I call UiUtils.openUrl directly, still guarded by TextUtils.isEmpty on jumpUrl, and I need to confirm UiUtils is imported in this file. I still need to check GasStationPresenter to be sure it exposes exactly these three methods and that getLastLocation can return null the way getCurrentLocation did.

The preference migration needs care with defaults. PreferenceStore.get(...).getString takes a default value, and I pass null so the existing logic behaves the same. When nothing is stored, date is empty and StringUtils.isEmpty sends us into the first-visit branch. The JSON for the id list likewise reaches JsonHelper.fromJson as null, as before. Writes keep the same "driver_gas" store and the same "GasDetailDate" and "GasIdList" keys, so records already on devices stay readable. The local-map path keeps its null check on the last location and the empty-list check. It now uses getLastLocation for address, latitude and longitude, and shows the widget with showAtBottom anchored on locationButton.

The rest is mechanical. The header height uses DisplayUtils.dpToPx with the same 200. activityAdapter and evaluateAdapter switch from setData to setItems, and the empty-evaluate path still clears and hides the more view. I'll look over the rest of the file for other uses of the old utility, session or dialog names that the compiler will point at.

A test should pin down that the contact and navigation buttons respond after onCreate, which proves bindListeners is reached. It should check the reported module name. The per-day record needs three cases: the first visit of a day writes today's date and a list holding only this station; a revisit the same day does not grow the list; a different station the same day is appended. With no last location, the navigation popup is replaced by the location-failed toast. Tapping an activity with an empty jumpUrl opens nothing.